The drawing, dart-flight and board-setup code in GameSurfaceView is hard to read. It is full of casts that change nothing, builds plain two-dimensional arrays through reflection, allocates every target-row Tile twice and throws the first away, keeps an import that is then no longer needed, and calls the stream volume `i`. I want this tidied so the arithmetic and setup read plainly and later fixes are easier to review. The game must behave exactly as before: the same cooldown shading, dart paths, tile grid, volume levels and settings layout.

The class computes geometry and motion with explicit widening casts. Examples are `(double) (GameConfig.cellSize / 2)` before dividing by `Math.tan`, `(float) GameConfig.cellSize + x` in `setBounds`, and `(double) dartX + (double) dart.getLayer() * Math.cos(d)` in every flight branch. Java already promotes the narrower operand in each of these expressions, so the casts only add noise. The key point is that `cellSize / 2` is still an integer division inside the parentheses. Removing the outer cast leaves that truncation exactly where it is. The result is then divided or multiplied by a double, so the rest of the arithmetic stays in double precision as before.

The comparisons `dartY >= (float) target.getEndY()` and `dartY <= (float) target.getEndY()` are the same case. `dartY` is a float, so the other side is promoted to float either way. I probably still want to glance at the return type of `getEndY` and `getLayer`. Those values are pixel coordinates and a step size, though, so float or double promotion represents them exactly and the outcome does not change. The outer `(float)` casts on the assignments to `dartX` and `dartY` have to stay, because the expression is double.

`gridTiles` and `cells` are created with `Array.newInstance(Bitmap.class, new int[]{12, 6})` and then cast. That is just a long way to write `new Bitmap[12][6]` and `new Tile[12][6]`, with the same dimensions and null-filled inner arrays. Writing the plain form lets me drop the `java.lang.reflect.Array` import. I should check that nothing else in the class uses `Array`. The only other candidates would be `Arrays`/`ArrayList`, and `ArrayList` is a separate import that stays.

In the rows 3–5 setup loop, `cells[j1][k2] = new Tile()` appears twice in a row. The first object is overwritten immediately. Removing one is harmless as long as the `Tile` constructor has no side effects such as counters or registration. I'll confirm that, though it is almost certainly a plain data holder. `initCell` still receives the surviving instance.

`updateVolume` names the stream volume `i` and casts it and `maxVolume` to double. `volume / 10D * maxVolume` already promotes to double, and the `(int)` truncation stays. So the documented example, volume 5 with max 15 giving 7, still holds. The extra parentheses around the `barXs` array initializer go too, and its contents stay the same.

I'm deliberately not restructuring the angle branches of the shading path, even though they repeat themselves. Merging them would be a behavioral risk and belongs in a separate change. This pass should stay mechanically equivalent. There is no new behavior to test. A useful check is a quick comparison for sample inputs. The shading offset at 60° and 200° with cellSize 100 should come out as 28.9 and 18.2, matching the comments. A dart stepping from y 592 toward 229 with step 30 should still land after the same number of frames. `updateVolume` should give 7 for volume 5 and max 15. It is also worth playing through one level to confirm the grid and cooldown rendering look unchanged.